Some shared labels, such as the unknown-state text, the "no label" text and the lock, media and shutter states, live under a generic translation-key type whose name does not say what they are for. Callers, including the coordinates view holder's unknown-location fallback, should refer to them under a name that states their purpose. What users see and which translated text each case shows must stay the same.

Today CoordinatesPropertyViewHolder formats a known location as latitude and longitude with seven decimals under Locale.US. When there is no location it returns resolveText(TranslationKey.STATE_UNKNOWN). The same constants are used across the model enums (LockState, MediaState) and the widget mappers (gauge, room, weather, shutter). The rename to PropertyLabel has to land everywhere at once, or the build breaks. Nothing here calls for a new type with different behaviour. It is only a rename, so the constant names STATE_UNKNOWN, NO_LABEL and the rest stay as they are. Only the import and the qualifier change.

In this file that means the import and the one reference in the unknown-location branch. The formatting branch stays untouched. Other callers need the same update, including any still outside the set I have already touched, and possibly resource lookups keyed by the enum. A test should check two things. A null location still resolves to the same unknown text as before. A real location still gives the same seven-decimal, comma-separated string under Locale.US.